After restoring a backup from Google Drive on the backup screen, the app keeps using the old data already loaded in memory. Favourites and other restored files do not take effect until a restart. A Drive restore should reload the user data and restart the engines, the same as a local restore does.

When the Drive jobs on the backup screen finish, the code under case 28 in RefreshRunnable dismisses the ResetToDefaultActivity progress dialog if it is showing, and does nothing else. The restored files are written to disk, but the in-memory copies are never read again. FavouritesManager, for example, still holds the places it loaded earlier. The local restore path already reloads data and restarts the engines, so I want case 28 to do the same. After dismissing the dialog, it should call activity.reloadUserData() and then start ActionRunner(11) on a new thread named "restart engines". The restart goes on a separate thread, probably so the UI thread does not block. Case 28 seems to fire only when a Drive restore ends, so I will reword its comment to say that.

The test should back up two favourites and then overwrite the file with a single place. It should restore both preferences.dmp and favourites.xml from Drive, confirm the "restored" message, and press OK. After that, it should wait until the favourites the app holds are the restored ones again.